The transaction detail binding fills its title, body, footer and caption with the framework's TextViewBindingAdapter, while the other bindings are moving to the project's own text adapter. It also has no setVariable override. Bring it in line with the other bindings so all of them set text and handle variables the same way.

Today TransactionDetailBinding imports androidx.databinding.adapters.TextViewBindingAdapter. Whenever viewModelFlags is non-zero, it calls setText on titleText, bodyText, footerText and captionText. The sibling bindings, such as ResultStatusBinding, AssessmentSubmissionBinding and TimetableEventItemBinding, are switching to adapters.TextBindingAdapter, and this file should match. I'm swapping the import and the four calls with the same arguments. I'm not touching the condition or the click-listener wiring. I still need to check that TextBindingAdapter.setText takes the same view types and handles null the way the framework adapter did, since captionString or footerString could be null.

The class has onFieldChange but no setVariable, and the base class probably declares it abstract. The other bindings all add a setVariable that returns false, and I'll do the same here. This binding then rejects every variable ID, which is correct only if nothing sets variables on it by ID, and I should confirm that. A test should check that the four text views show the view-model strings after executing bindings, and that setVariable returns false.